The IO test screen does not stop scanning and does not drop its device connection when it is closed. A connected instrument that holds no data sets also stalls the readout, because the chain still asks for set 0's record count. The screen should release the instrument on close, and a device with no data sets should go on to the clock read.

The screen starts scanning in its setup through deviceManager.startScanning() and wires in a callback. Nothing undoes this, so when the activity is destroyed the manager probably keeps scanning and the connectedDevice stays attached. I will add an onDestroy that calls stopScanning and disconnectDalsatiaDevice(connectedDevice) before super.onDestroy(). connectedDevice may still be null if nothing has connected yet. I need to check that disconnectDalsatiaDevice copes with null, or guard the call.

In the callback chain, the runnable always calls countRecordsForDataSet((byte) 0). When totalDataSets is 0 there is no set to count, so the chain probably never moves on. Branching in the runnable is the simplest fix: count set 0 only when totalDataSets > 0, and otherwise call readClockFromDevice directly. That way the clock step still runs. A test should run against an instrument with zero data sets and assert that the readout reaches idle. A second test should check that closing the screen stops scanning.